The rating layout now has a numeric rating bar view with the id numeric_rating_bar. Its binding class does not expose it, so screens that use the binding cannot reach that view without falling back to a manual findViewById. The binding should expose the view like its other children, and binding should fail the same way if the view is missing.

RatingBinding currently holds the layout, the AppCompatRatingBar and five TextViews. Its bind method looks up each child by id inside a labelled missingId block and breaks out when a lookup returns null. After the block, the id that failed is reported. Nothing looks up numeric_rating_bar, so the new view stays unreachable through the binding. I add a public final numericRatingBar field and a matching constructor parameter. In bind, after the existing lookups, I set id to ResourceIds.numeric_rating_bar and look it up with ViewBindings.findChildViewById. A null result breaks to missingId, so a missing view is reported by its own id like every other child.

I type the field as a plain View rather than a concrete widget. That matches how divider-style children are kept uncast elsewhere in these bindings, and it means any view type under that id binds without a cast failing. Because the constructor is private, the only caller to update is the return in bind. Other bindings in the project are being renamed at the same time, so callers of RatingBinding should still be checked. A test should inflate the rating layout, bind it, and check that numericRatingBar is non-null. It should also check that a root without numeric_rating_bar fails binding with a message naming that id.